Capturing a frame from the beauty renderer has three problems. It can crash or hang when no framebuffer can be created. Each capture leaks a GL texture. After the GL context is recreated, rendering can keep stale aspect-ratio state. Captures should fail cleanly, release their resources, and recover correctly after a context change.

In the capture path, if `framebuffer` is null the code calls `onDrawFrame(null)` to create one. It then goes straight on to `getMainFilter()` and drawing without checking again. If the framebuffer is still null, it works with a null target, and `capturing` is never cleared, so later captures may stall. I'll re-check right after that call, reset `capturing` to false and return early. Near the end of the capture, the bitmap is handed to `bitmapCallback` but the texture uploaded for `textureId` is never deleted. Every capture leaks one texture, so I'll call `glDeleteTextures` once the callback is done, before `setFaceData2`.

In `onSurfaceChanged`, a change in the `gl` hash means a new context, and the filters are rebuilt. `ratio` is cached, though, so any size or matrix setup keyed on it is probably skipped. Setting `ratio` to -1 in that case forces it to be recomputed. A test should show three things: a capture with a failed framebuffer returns and a later capture still works; the texture count stays flat over repeated captures; and the output is correct after the surface is recreated.